In the alerts messages screen, the layout is supposed to be rebuilt only when the device orientation actually changes. It gets rebuilt more often than that, even after the orientation has settled. The fragment should recreate itself only on a real orientation change, so it does not redo the work and refresh the list needlessly.

In onConfigurationChanged, AlertsMessagesFragment compares mCurrentOrientation with newConfig.orientation. When they differ, it asks MainActivity to recreate the fragment and then works with listOfAlerts. The stored orientation is never updated, though. It is not set from the real configuration in onCreateView, and it is not updated after a change is handled. So the comparison is made against a stale value, probably the field's default. Because of that, the check can fire on any configuration change, including ones that only touch locale or screen size, and it keeps firing after a rotation has already been dealt with.

I'll set mCurrentOrientation from resources.configuration.orientation in onCreateView. Inside the branch, before calling recreateFragment, I'll assign it newConfig.orientation. I don't want to drop the guard altogether: the comment makes clear that rebuilding on every configuration change is not intended. Recreation may call onCreateView again, which re-reads the value anyway, so setting it in both places is harmless. A test should check that a non-orientation configuration change does not trigger recreateFragment, and that a second change to the same orientation does not trigger it either.